The full install address on device and gateway info is exposed through a getter-style extension function, getFullInstallAddress(). Callers should read it as a property instead, matching how other fields are read. It needs to be renamed at every call site without changing the text shown.

In DeviceInfoActivity the address line is filled from deviceInfo?.getFullInstallAddress() with an empty-string fallback. The gateway fragment and its map and repair click listeners call the same function on their info objects. The location-address counterpart is used the same way. Since the value is derived and takes no arguments, an extension property reads more naturally in Kotlin. I'll define fullInstallAddress (and fullLocationAddress) in the vo package, probably as extension vals on the relevant data types. A parallel function kept for compatibility would only leave two spellings alive.

Every importer has to switch both the import and the call, because the old name disappears. That covers this activity, GatewayInfoFragment, GatewayInfoMapClickListener and GatewayRepairClickListener, and I still need to search for others. The null-safe call and the ?: "" fallback stay as they are. A test should pin down that the property returns the same concatenated address the old function did, including when parts are null.